The timetable screen's parsing code uses vague local names. In the loop that reads each "routine" entry, the per-entry JSON object is called `joo`, and the parsed start time is held in `timeout`, which reads like a timeout value rather than the time a class begins. This makes the sorting logic harder to follow. The wanted outcome is that these locals name what they hold, with no change in behaviour. Similar renames are planned in other screens and adapters.

In the timetable activity, the response's "routine" array is walked with `optJSONArray`. Each element is taken with `optJSONObject(i)` into a local called `joo`. Routine ID, start and end time, room, day, section, classes, subject and teacher are read from it with `optString` and copied into a `TimeTableModel`. The start time is then prefixed with the fixed date "31/07/2017 " and parsed with the pattern "dd/MM/yyyy hh:mm a" in `Locale.US`. If the start time is empty once "null" is stripped out, `new Date(0)` is used instead. The result sits in a variable called `timeout`, which is handed to `setDateTime` so that `Collections.sort` can order the entries. Neither name fits: `joo` says nothing, and `timeout` suggests an expiry.

I'll rename `joo` to `routineObject` and `timeout` to `startDateTime`. Both are method-local, so only their uses inside the loop change. There is no wider API change to chase, and the model's setters stay as they are. I'm not changing the parsing, the fixed date, the null fallback or the sort. A missing or null start time still becomes epoch and sorts first. A null array element would still fail on the first `optString` call. Those are separate concerns, and mixing them into a rename would blur the review.

The same kind of cleanup is going into other files in this change, such as the adapters that reuse `arrTimetable` for homework and syllabus lists. This file's part stands alone. No new test is needed beyond confirming it compiles. A check that the timetable list still sorts by start time, with empty times first, would pin the behaviour down.